Two themed composables, the now-playing song indicator and the spinning loader, have names with odd suffixes (NowPlayingSongIndicator_6a0pyJM, Loader__orJrPs). These are awkward to read and to call. They should be renamed to plain names, and every caller should keep working.

SongItem's NowPlaying helper calls NowPlayingSongIndicator_6a0pyJM with the id, the binder's player, a size of 12f, currentComposer and two zero flags. The suffix is unclear and does no real work, because nothing else in the themed file has that name. I plan to rename the function to NowPlayingSongIndicator and Loader__orJrPs to Loader. The parameter lists stay exactly as they are, so each call site only needs its name changed.

Java code reaches these functions as MenuKt.X, so the Java restart lambdas (NowPlayingLambda0 in both of its cases, and LoaderLambda0) must be updated along with the Kotlin callers. The Kotlin callers are this file's import and call, and the Loaded helper's import and call. The restart group keys and the changed and default flag handling should stay untouched. Nothing tests this directly. The check that matters is that the project compiles and that a search turns up no remaining reference to the old names.